When a plugin update needs the app to restart, nothing does the restart today. The plugin process should be able to learn how many plugin activities are alive and close them. It should also get the host's restart intent, so the app comes back cleanly after an update.

ProcessCallback already declares the protected hook getRestartAppIntentInHost(String reason), but it is protected. Code outside the class, such as a restart controller in another package, cannot ask the host for the intent. I am adding a public getRestartAppIntent(reason) that simply delegates. A null result means the host has no intent, and the caller falls back to the app's launch intent. I am not making the hook itself public, because the InHost methods are what the host implements. Callers should go through a non-abstract wrapper, as they presumably do for onRestartAppBefore.

I am also declaring two abstract hooks: getLiveActivityNumInHost and clearActivityTaskInHost. These cover counting and finishing the plugin activities in this process. Every ProcessCallback subclass then has to implement them. PluginProcessCallbackImpl will keep a synchronized list of activities, filled from the created and destroyed hooks. Any other subclasses probably need a look too. A test should show that the count follows create and destroy, that clearing finishes each activity that is not already finishing, and that a null host intent falls back to the launch intent.